In the system menu's scrolling list, once the list has scrolled, tapping a row selects the wrong entry. Tapping the row that is already highlighted does not confirm it. The "more below" arrow also appears or disappears at the wrong times. Taps and the arrow should follow what is actually on screen.

The up arrow is drawn when iBase > 0, but the down arrow is drawn when nGoodsSelY + nLine < nGoodsTotal. That ties it to the selection rather than to the scroll position. So while the selection moves down within the first page, the arrow can vanish even though rows are still hidden below. The correct test is iBase + nLine < nGoodsTotal. The touch handler has a related problem. The hit test hands back nc as an index within the visible rows. The code then compares it with nGoodsSelY and stores it there, but nGoodsSelY is an index into the whole list. Any scroll offset is therefore lost.

I turn nc into a list index by adding max(0, nGoodsSelY - nByteDataWH[1] + 1). This probably matches how drawUI derives iBase, with nByteDataWH[1] being the visible row count; I still need to confirm that. I add the offset before the "tap the selected row confirms" check (nKey = 12). The offset must come from the selection as it was when the list was drawn. When nothing has scrolled, the offset is zero. UI_SMS has the same handler and needs the same correction. A test should scroll to the end of a long list, then check three things: tapping the top visible row selects the right entry, a second tap confirms it, and the down arrow stays visible until the last row is on screen.